The project export job, which makes a saved project the current one, does not build against the libraries the app actually ships. It still uses coroutine, Room and null-check types from packages whose names are unclear, plus an old project record type with a `folder` field. Its sibling jobs (rename, delete, save) are moving to the standard Kotlin coroutine runtime, Room, and the shared project entity in the `data` package. The export job needs to move with them so the tasks package compiles, and so choosing a project in "My Projects" still copies its folder into the current project with progress reported.

Today `ProjectExportJob` is a `SuspendLambda` that implements a raw `Function2`. The lambda base is built with only a continuation. `invokeSuspend` starts with `com.bumptech.glide.c.H(obj)`, and what that does is unclear. It types the shared database as `persistence.Database` and rebuilds it through `DatabaseBuilders.create(...)` under the `AppDb` class lock when it is missing or closed. It loads a `projects.ProjectRecord` by id and reads `project.folder` twice, each time guarded by `NullChecks.checkNotNull`. Then it empties the current project directory with `MediaUtils.deleteRecursively` and calls `FileCopier().copy(source, target, projectListCallbacks)`.

The rename, delete and save jobs now import `kotlin.*`, `kotlinx.coroutines.CoroutineScope`, `androidx.room.*` and `data.ProjectEntity`. This file still refers to the old packages and the old record type, so it will not compile alongside them. The fix is to swap each type for its real counterpart rather than keep a local adapter layer.

The swaps are as follows. `ResultKt.throwOnFailure(obj)` becomes the first statement, the normal first step of a suspend lambda body: it rethrows if the resumed result is a failure. `RoomDatabase` replaces the database type and `Room.databaseBuilder(mainActivity, cls, "appDb")` does the build. `Intrinsics.checkNotNull` replaces the null checks. The constructor calls `super(2, continuation)`, because the Kotlin `SuspendLambda` takes an arity and this lambda has two parameters, scope and continuation.

I will give the class the generic `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and a typed `invoke(CoroutineScope, Continuation)`, matching `SaveProjectJob`. The existing `create(...)` override in this file probably needs a look to confirm it still lines up with the Kotlin base class. On the entity side, `data.ProjectEntity` stores the directory name as `folderName`, so both reads change to that field. The copy moves to `copyWithProgress` on `FileCopier`, with `ProjectListCallbacks` action 0 still passed as the callback. I still need to confirm that method exists there and accepts that callback type.

The edge cases stay as they are, and I don't want to change them in a type migration. The lazy rebuild still happens only when `AppDb.instance` is null or not open. A missing row still fails when the entity is dereferenced, and a null `folderName` still fails at the null check before anything is deleted. The calls `this.fragment.getMainActivity()` and `projectFile.exists()`, whose results are never used, keep their place. The target is still deleted before copying, so if the copy then fails the current project is left empty. That risk already exists today and is unchanged here.

A test should seed a project row whose `folderName` points at a folder under the projects root that contains a few files. It should put unrelated files in the current project directory, run the job, and assert three things: the current directory holds exactly the source files, the callback was invoked, and the job returns `Unit.INSTANCE`. Two more cases are worth pinning: running with the database closed first, to show it is rebuilt and still reads the row, and a row with a null `folderName`, to show the job throws and leaves the target directory untouched.